The search filter depends on a local `collections.EmptyList` and on `text.StringPrefixKt` for case-insensitive prefix matching. This duplicates what the Kotlin standard library already provides. The code should rely on the standard library versions and drop the project-local copies, keeping filtering behaviour unchanged.

`SearchCallable` walks its list and adds each string that starts with `searchQuery`, ignoring case, to `filteredList`. A comment says the check runs after each add, so the scan stops once five matches are found. The prefix test goes through `StringPrefixKt.startsWith` from a `text` package, and `EmptyList` comes from a bare `collections` package, even though `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` are already imported. I'm switching to `kotlin.collections.EmptyList` and to `StringsKt.startsWith(str, searchQuery, true)`, which has the same three-argument, ignore-case form. That keeps the match semantics and removes the duplicate helpers.

The local `text` and `collections` classes probably go away with this, so every other place that imports them still needs a look. A test should check that matching stays case-insensitive and prefix-only. It should also check that no more than five results come back, and that an empty query or an empty list behaves as before.